Downloaded mods are not saved where the app later looks for them. The downloader is handed the full destination path as the file name, so the file ends up somewhere else. Both download spots in the details screen should save the mod at the expected path.

Both download branches call PRDownloader.download with the downloads directory from getExternalFilesDir and then downloadName. The existing comment says downloadName is the full path built earlier. The third argument is only a file name inside the directory, so the downloader probably joins the two. That puts the mod at the directory followed by the whole path again, not at the path the rest of the screen expects. I could pass an empty directory and keep the full path, but that relies on how the library joins the two parts. Passing the directory plus a bare file name matches how the call is meant to be used.

I need a bare-name value, downloadFileName, that is exactly the last part of the full path. If the two differ, the file still ends up where nothing looks for it. The fix goes in both branches, and I'll rewrite the comment so it no longer says the full path is passed. Other code that reads the downloaded file still needs a look to confirm it uses downloadName. A test should check that after a download finishes, a file exists at downloadName and no nested copy exists under the downloads directory.